When a user submits a free sign-in while some attached pictures are still uploading, the clock-in goes out right away, without waiting for those uploads. It can also be sent twice, or go out after the screen has closed. The clock-in should be submitted exactly once, and only after every picture has finished uploading, so records never miss images or appear duplicated.

In the submit path, the loop over pictures skips any picture whose status is ST_UPLOADING without clearing isAllFinish. If the rest are already uploaded, the method falls through to createClockInfo() immediately, and the existing comment admits it submits without waiting. The listener created as an anonymous ImageUploadActor.UploadStatListener also calls createClockInfo() once its own check finds everything uploaded. An earlier listener can still fire after a newer one has replaced it, or after the activity is destroyed, so the submission can happen twice or from a dead screen.

The fix has two parts. First, an uploading picture counts as unfinished, so the direct path only submits when nothing is pending; otherwise the listener handles it. Second, mUploadStatListener itself serves as a one-shot token. Each callback checks that it is still the current listener and returns if it is not. I clear the field just before calling createClockInfo() on both paths, and again in onDestroy. I choose this over a separate boolean flag because the field already exists and identity comparison also drops callbacks from stale listeners. I still need to confirm that the upload actor tolerates a listener that silently ignores callbacks. A test should start with a mix of uploaded and uploading pictures and check that exactly one clock-in call happens after the last upload succeeds. It should also check that none happens after onDestroy.